The community info activity is written against terse, unclear APIs and a feature-specific base activity. It inflates its binding through a call named `g_2.h`, reads the root through a field `d`, checks destination ids through a field `r`, and calls one-letter methods on the action bar, nav controller and back dispatcher. The other navigation-hosting activities (bills, beach pass, utilities) need the same cleanup. The goal is for this activity to use the standard AndroidX data binding, navigation and appcompat calls and the shared app base activity, with behaviour unchanged, so the code can be read and maintained without guessing what each call does.

Today the activity extends `BaseCommunityInfoActivity` and gets its binding from `g_2.h(inflater, layout, null, null)`. It then calls `binding.n(this)` and passes `binding.d` to `setContentView`. It enables home-as-up with `m(true)`, tints the toolbar with `helpers.ToolbarUtils.setToolbarColor`, and registers itself on the nav controller with `b(this)`. In `onSupportNavigateUp` it compares `destination.r` against `navigation_community_info`, calls `getOnBackPressedDispatcher().b()`, and treats up as handled when `controller.q()` or the superclass returns true. The intent is easy to infer: inflate, set lifecycle owner, use the root view, register a destination listener, navigate up. The names just don't say it.

I'll map each call to its real AndroidX name. `DataBindingUtil.inflate` takes a boolean attachToParent, so the trailing `null` becomes `false`; with a null parent that matches the current behaviour. The calls become `setLifecycleOwner`, `getRoot`, `setDisplayHomeAsUpEnabled`, `addOnDestinationChangedListener`, `getId`, `onBackPressed` and `navigateUp`. The base class becomes the shared `com.garnolio.icommunity.presentation.base.BaseActivity`, which the sibling activities also switch to. I could keep a per-feature base class, but that keeps a layer these activities don't need. The toolbar helper moves to `oh.ToolbarUtils.tintToolbar`, the same helper the sibling activities use. I'll still check that it applies the same colour treatment.

The call order has to stay as it is. The binding comes first, then `setContentView`, and only after that `Navigation.findNavController`, because the nav host fragment exists only once the content view is attached. The null check on the destination stays, so a null current destination still skips the back-press branch. On the start destination, the code still fires the dispatcher's back press and then also calls `navigateUp`. I'm keeping that behaviour as it is, not reworking it here.

The same renaming applies in BillsActivity, ValtaToActivity and UtilitiesActivity, including UtilitiesActivity's `f_2.a` becoming `Navigation.findNavController`. I also need to confirm that the shared `BaseActivity` provides whatever the old feature base classes did. A test should launch the activity and check three things: the toolbar is the support action bar with up enabled, pressing up from a nested destination returns to the community info screen, and pressing up on the community info screen finishes the activity.